After an animation's camera rotation ends, gun recoil and camera shake sometimes never come back, or come back late. The easing of camera rotations also runs at an inconsistent rate. Recoil and shake should resume reliably once the animation camera settles, and the easing should advance once per client tick.

Right now the camera setup handler applies pitchOffset, yawOffset and currentRoll only when camRX, camRY and camRZ are all exactly 0.0F. Those values are eased toward their targets by lerpCam in onPlayerTick. Geometric easing toward zero shrinks the value by a fraction each step, so it only reaches an exact float zero after many ticks, and with some lerpCam values it may never get there. That would leave recoil and shake switched off. Forcing a snap to zero inside the easing would also work, but I'd rather loosen the check: each rotation counts as zero once its magnitude is under 0.001. That is far below a visible angle. The comment needs updating to match.

The second problem is that ClientTickEvent fires at both the START and END phase. onPlayerTick does not check the phase, so the easing runs twice per tick and the worked example (0, 2.5, 4.375) in its comment does not hold. I'll return early unless the phase is END. The early return has to come before the easing, which runs ahead of the player check. A test should confirm that one tick moves camRX exactly one lerp step, and that recoil applies again once the rotation decays below the threshold.